The shop screen no longer builds against the rest of the game. Fonts and Strings have moved to the resources package. The screen that hosts dialogs now reports them through a dialog-shown callback instead of a popup-opened one. The shop listener now exposes whether the purchase was made instead of an availability check. The shop screen still uses the old names. It should compile and behave as before with the current APIs: locking the board when the shop opens, looking up each pack's image, and deciding whether to show the extra single pack under the combo header.

ShopScreen imports Fonts and Strings from the old res package, but those classes now live under resources. MainScreen, GameContext and WordListScreen already import them from there. When the shop opens and its context is an AdListenerScreen, it calls onPopupOpened. MainScreen now implements onDialogShown and onDialogHidden, which lock and unlock host.board, so the old call no longer matches the interface. Below the combo header, the shop checks context.game.billing.isAvailable() before building item10. ShopListener now declares isPurchased() in place of isAvailable(), along with getPrice and requestProducts.

The smallest fix is to follow each rename in place and keep the layout code as it is. I switch the imports to the resources package. I call onDialogShown so the board still locks while the shop is up. I also rename the public static map of item contents to shopItems and use that name at all three hero-image lookups: the plate cell, the buy cell and the centred cell. The Javadoc above the map still holds: every pack passed to setPacks needs an entry, or the lookup returns null and reading content.region throws a NullPointerException. Renaming does not change that. Whatever code fills the map, probably the loading code, has to write to the new name. I need to search the project for any remaining itemContents references, because a stale one would just stop compiling rather than fail quietly.

For the billing branch, I keep the negated test and only change the method it calls: item10 is built when the billing object reports the purchase as not made. I should confirm with whoever owns ShopListener that isPurchased is the intended replacement for this check. If it is, the layout after item10, which positions items from comboHeader's position and height, stays as it is.

Other callers of the removed names need a look too: anything that still calls onPopupOpened, getName, addListener or isAvailable, and any other screen importing the res package. A test should open the shop from a MainScreen and check that the board is locked. It should also fill shopItems for every pack in setPacks and check that building the cells does not throw. Finally, it should stub the billing object once with isPurchased returning true and once with false, and check whether item10 is added below the combo header.